The add-people screen for package sport tours no longer fits the rest of the module. Its sibling screens and shared code have moved to the renamed shared route session store and to the new names for the select-popup, pay-detail and user-cache types, but this screen still reads the route, person count and traveler list through the old store and builds its traveler list on the generic base list adapter. It should compile against the current shared pieces and behave exactly as before: same traveler list, same certificate checks, same person-count rule.

Right now this activity reads three things through `TravelerStore.getInstance()`. It reads the person count with `getPersonCount()`, parsed with `Integer.parseInt`. It reads the route's `certificateType` list, which decides which certificate rows show and which travelers can be toggled. On confirm it writes the chosen travelers back with `setTravelers`. The edit-people screen is also moving to `RouteSessionStore` for the same route data. So this screen has to follow, or the two screens stop reading and writing the same session. The fix here is only the reference: swap `TravelerStore` for `RouteSessionStore` at the confirm handler, the row binding and the click handler. The method names stay the same, so the logic around them does not change.

The second piece is `TravelerAdapter`. It extends `BaseRecyclerAdapter` and overrides `onCreateContentView` and `onCreateContentViewHolder`. The base class probably connects those hooks to the real `onCreateViewHolder`. I'm dropping that dependency from this screen. The adapter will extend `RecyclerView.Adapter` directly and implement `onCreateViewHolder` itself: inflate `package_sport_tour_booking_addpeople_listitem` through `onCreateContentView`, then pass the view to `onCreateContentViewHolder`, which calls `createViewHolder`. I could have inlined everything into `onCreateViewHolder`. Keeping the two methods as plain helpers, without `@Override`, keeps the adapter's shape close to what it is now and makes the change easy to review. The bind path already casts to `TravelerViewHolder` and calls `bindViewHolder`, so it stays as it is.

The risk is in whatever `BaseRecyclerAdapter` did beyond that connection. If it added header or footer views, an empty state, or shifted positions or item counts, a plain `RecyclerView.Adapter` won't do those things. I still need to check the base class and this adapter's `getItemCount` and position handling before I trust that the list renders the same. The raw `RecyclerView.Adapter` type keeps the existing cast in the bind method valid, so I'm leaving generics alone.

The behavior has to stay exactly the same. Confirm compares the checked count to `personCount` with `!=`. On a mismatch it toasts "请选择" + personCount + "个出行人" and stays on the screen. On a match it stores the travelers, calls `setResult(1, intent)` and finishes. In the row click, unchecking is always allowed, and checking is allowed only while fewer than `personCount` are checked. A traveler missing a required certificate opens the dialog for the first missing type, in route order, and the click stops there. `getPersonCount()` must still return a decimal integer string, or `parseInt` throws. Whether `RouteSessionStore` guarantees that needs a look. The edit-people screen, the pay-detail popup and the order presenter are moving to their new type and accessor names at the same time, so this screen must not be left on the old ones.

A test should cover these cases. Confirming with a number of checked travelers that matches the person count returns result code 1 and hands those travelers to the store. Confirming with a different number shows the toast and keeps the activity open. Checking a traveler beyond the limit is refused. A traveler missing a certificate the route requires opens the dialog instead of toggling. The list should also render one inflated row per traveler, as it did on the base adapter.